In the VIP member list, a row whose user has a star level outside 1 to 4 keeps whatever star badge the recycled row last showed, so it displays another user's badge. Such users should show no star badge, keeping each row accurate.

In the row-building code of this adapter, starlevel comes from the bean when it is non-null. An if/else-if chain then handles levels 1 through 4. Each branch makes gridView.level visible and sets its drawable, such as tou_star for 1 and tou_new_two for 4. Nothing handles any other value. ArrayAdapter reuses convert views, so a holder that last showed a badge keeps that image and that visibility. The user on the reused row then shows a badge that is not theirs. The existing comment already admits this.

The fix is a final else that sets gridView.level to View.GONE. I could instead reset visibility before the chain, but one else branch keeps each case self-contained and matches the style of the chain. GONE rather than INVISIBLE probably lets the layout close the gap, which is worth checking visually. I also update the comment. The null-bean case falls through with whatever default starlevel has, which is probably outside 1 to 4 and so now hides the badge. A test should bind a row with level 2, rebind the same view with level 0, and assert the badge is GONE. It should also check that a later level-1 bind makes the badge visible again.